When the web content sends the "updateCash" message, the native cash-update callback does not behave like the other simple callbacks such as "openManageKiwiCoins". The cash update should be dispatched the same way as those simple handlers so that the app's displayed balance stays in sync with the web page.

The map of JavaScript interfaces pairs each message name with a handler. "openManageKiwiCoins" is wired through MessageHandlerLambda with the coroutine scope and its callback. "updateCash" is wired through WebViewMessageLauncher with the same kind of arguments, the coroutine scope and onCashUpdate. onCashUpdate looks like a plain "something changed, refresh" callback, much like onOpenCoins. So routing it through a different handler type is probably the reason its dispatch behaves differently. The simplest consistent fix is to reuse MessageHandlerLambda for "updateCash". I am choosing that over adding another specialised handler or adjusting WebViewMessageLauncher, which other code may rely on.

I still need to check that onCashUpdate's type fits what MessageHandlerLambda expects. I also need to confirm whether WebViewMessageLauncher is used anywhere else and can be dropped. A test should post "updateCash" through the WebViewMessageHandler and assert that onCashUpdate is invoked exactly once within the coroutine scope.